Two things on the address screens need fixing. When the GPS search runs out of time, the app quietly looks up whatever spot the map marker sits on, so the user never learns that no fix came. Instead it should show the GPS error, switch the search toggle off and send no lookup request.

Separately, if the configuration request fails when the favourite-order confirmation screen opens, the user must still be able to place the order once the connection returns. Today that failure can leave them unable to order.

Today's test for the search timeout expects exactly one more BuscarGPS request once the clock has moved on five minutes. That pins the current behaviour: on timeout the app falls back to a marker look-up. That behaviour is what I want to drop. A fallback that fires on its own hides the failure. The user's toggle (button_toggle_gps) then claims a search is still running, or that it succeeded, when it did neither. I could keep the fallback and add a message, but a request for a location nobody picked is wasted and misleading. So the timeout should stop the search, toast R.string.gps_error, uncheck the toggle and make no BuscarGPS call. The test checks that the toggle starts checked, that it ends unchecked, and that the request count does not change.

For the confirmation screen, I start its intent again with the backend stopped. It should toast the connection error and leave ButtonLanguages hidden, because there is no configuration to back it. After the backend comes back, pressing ButtonLoginEnter must still reach SCurso. The failure path probably needs a look in the activity, to make sure it does not block the order button or close the screen.